In the package type list, if I choose a new type filter while a page is still loading, my choice is ignored. The list then shows results for the old filter. After a filter change, the list should always end up showing page 1 for the filter I picked.

Today `loading` guards against overlapping requests, and only `resultObserver` clears it, on both success and error. When the filter screen returns, the code sets `typeId`, calls `showLoading()` and then `loadPage(1)`. If a request is still running, that call probably returns early because of the guard, so the new filter never gets fetched. The pending response, built for the old filter, then fills the list.

I will record in the activity-result handler whether a request is running at that moment, and check that record in `resultObserver`. If it is set, I clear it and `loading`, throw the stale result away whatever its error code, and call `loadPage(1)`. I set it there rather than inside `loadPage` so that only a filter change forces the reload; other page-1 callers, if there are any, still need a look. The loading indicator stays up until the new result arrives.

A test should start a load, return a new filter mid-flight, and then deliver the old response. The old response must not be shown, and a page-1 request with the new `typeId` must go out. With no request in flight, behaviour must stay as it is now.